The audio player's use case has fallen out of step with the helpers and models it uses. It still builds its subscription plan lists and plan feature lists through CollectionUtils2.toList, and the sample-stop analytics event reads document.documentId from FullMetadataDocument. The rest of the project is moving to the current names: CollectionUtils2.asList and the document's id property. Until this class follows, it won't build against them. The paywall sections must hold the same items in the same order. AUDIO_SAMPLE_STOP must still report doc_id, playback_length and reason with the same values.

Right now AudioPlayerSink builds several paywall layouts, each wrapped in ArrayUtils.toArrayList: a preview section, a SubscriptionPlanList, a no-plan section and a PlanFeaturesSection. The entries inside each SubscriptionPlanList and PlanFeaturesSection are gathered with CollectionUtils2.toList. That happens for the standard-plan variants (SubscribeToStandardPlanWithoutTrial with the web-checkout feature items) and the plus-plan variants (SubscribeToPlusPlanWithoutTrial with PREMIUM_TITLES, UNLIMITED_ACCESS, EBOOKS_AND_AUDIOBOOKS and further items). Separately, logAudioSampleStop sends AUDIO_SAMPLE_STOP through AnalyticsTracker5 with doc_id taken from document.documentId, along with playback_length and reason.

The problem is naming, not behaviour. The project is settling on different names across many call sites. Nearby code moves to getPageViewUUID and getAnalyticsId, to AuthFlowBuilder's initialPage, action and documentId, and to DocumentsDbAdapter. The names this class should use are CollectionUtils2.asList and FullMetadataDocument.id. Probably the old names are going away, so this class has to follow or it stops compiling. I should confirm in CollectionUtils2 that asList is varargs, like the existing call sites need, and returns a List the section constructors accept. I should also confirm that FullMetadataDocument.id has the same type and meaning as documentId, so doc_id still carries the document's identifier and not some other key.

I'm keeping this to a rename at each call site. The code does suggest other routes. I could switch to Kotlin's listOf, since this file is Kotlin and already uses mapOf for the analytics map. Or I could wrap the items in ArrayUtils.toArrayList like the outer lists. Either would also compile. But each could change the concrete list type and its mutability, and some downstream consumer of the section lists might rely on that. Using the helper the rest of the codebase is moving to keeps the list's behaviour whatever asList gives, with no mixing of styles. Adding a local alias for documentId would only keep the old name alive, so I'm not doing that.

On edge cases: order matters, since the items appear as a visual list on the paywall. The rename keeps argument order untouched, and the variants keep their distinct contents, with web-checkout features on the standard paths and plain ones on the plus paths. For the analytics event, the map keys and the cast to AnalyticsTracker5 stay the same; only the property read for doc_id changes. If id could be null where documentId couldn't, the event would start logging null, so the property's type needs a look.

Anything else still calling the old names in this class has to move too. I'll search the file for remaining toList and documentId uses beyond the eight list sites and the one analytics site. Other classes have their own renames in progress, so I won't assume they're already done.

A test should build each paywall variant and check that the SubscriptionPlanList and PlanFeaturesSection hold exactly the expected items in order. Another should call logAudioSampleStop with a FullMetadataDocument of known id and check that the recorded event is AUDIO_SAMPLE_STOP with doc_id equal to that id, playback_length equal to timeMs and reason passed through.